Image-loading calls in the app pass the requested image size as bare integers like 1, 2, 3 or 4. No one can tell from the call site which size is meant, and a wrong number is easy to pass unnoticed. Callers should name the size they want, so the intent reads clearly and stays consistent.

In ShareUtils, the product banner download calls QcsImageLoader.getInstance().loadImage(bannerUrl, 1, ...). The 1 is a magic size code with no meaning at the call site. Across the codebase the same methods (loadImage, displayImageWithSize, loadImageWithListener) take 1, 2, 3 and 4. The other call sites suggest the mapping: 1 is the original image, 2 large, 3 middle, 4 small. The usages fit it too: full-size share and detail images use 1 and icons use 4.

I'll use named constants from an ImageSize type in com.a5.mobile.common.imageloader and replace every literal. Here that means importing ImageSize and passing ImageSize.ORIGINAL, which keeps the original-size behaviour the banner composite needs. Whether QcsImageLoader's parameter becomes the new type or stays an int that the constants equal still needs a look. Either way, each constant must map to the same value as before so that loading is unchanged. A test should pin down that ORIGINAL, LARGE, MIDDLE and SMALL resolve to the previous 1, 2, 3 and 4.